The photo compose view model sizes the captured image using the project's own in-house file utility class. The goal is for this view model to rely on the shared utility library the rest of the app already uses for file handling, so the in-house helper is no longer needed here. Behaviour must not change: the logged size and the 2 MiB / 1920x1080 skip-compression check stay as they are.

PhotoComposeViewModel imports app.util.FileUtils and calls its getFileSize(originPath) twice. One call reads the size of tmpImagePath and passes it to ByteFormat.formatSize. The other gates the early path: if the bitmap is within 1920x1080 and the file is at most 2097152 bytes, it sets compress = true, calls compress() and returns. I am switching the import to com.blankj.utilcode.util.FileUtils. That class has the same short name, so only the method name changes, to getFileLength. Aliasing or wrapping the old helper would keep two file APIs side by side, which is the thing I want to remove.

I need to confirm that getFileLength returns a byte count with the same type the old method returned, so formatSize and the <= 2097152 comparison still behave as before. I also need to check what it returns for a missing or unreadable path. If it returns a negative value, that would pass the size check. Other callers of app.util.FileUtils probably need the same migration before the helper can go. A test should pin the threshold: a file of exactly 2097152 bytes skips compression and one byte over does not.